On the doctor profile screen, if the server response cannot be parsed, the screen is left with no doctor loaded and no message. Tapping bookmark or share then crashes the app because the doctor data is missing. The user should instead be told the connection to the server failed, with a way to leave the screen, and those buttons should never crash.

Today, when the doctor JSON is parsed in the response handler and a JSONException is thrown, the catch block only prints the stack trace. As the existing comment says, `doctor` stays null if parsing throws before it is assigned, and the follow-up check is skipped. The screen then sits there silently. The bookmark click listener calls `doctor.getId()` and the share listener calls `doctor.getName()` with no check, so either tap throws a NullPointerException.

I'll cover both sides. In the catch block I'll show the same `ErrorCustomDialogClass` pattern the activity probably already uses for network failures, with the `connection_Failed_to_server` string and a button callback that calls `finish()`. I'll only show it when the activity is not finishing, to avoid a window leak if the user has already left. That alone isn't enough, because the dialog can be dismissed in other ways or the user can tap before the response arrives. So each click listener should return early when `doctor` is null. A test should feed malformed JSON and check two things: the dialog appears and finishes the activity, and tapping bookmark or share with a null doctor does nothing and does not crash.